A vanished player who opens a container silently gets a private copy of it, and the whole copy is written back into the real container when they close it. If someone else changes the container while the copy is open, for example another vanished player takes items and closes first, the later close puts the old contents back and brings those items back. Closing a silent view should only apply what that viewer actually changed, so that changes made by others in the meantime are kept.

Today the silent-open handler builds an unowned inventory sized up to a multiple of 9, capped at 54. It fills it with clones of the real container's items and stores copy to block in `silent`. On close, `onClose` removes that entry, checks that the block is still a `Container`, and writes every slot of the copy over the real inventory, empty slots included. That was meant to let taken items leave the container. The cost is that the copy is a snapshot from open time, so writing it back whole overwrites anything that changed in the real container since then. With two silent viewers, or a silent viewer and a normal one, whoever closes last wins, and items someone else took can come back.

The fix is to also keep the copy's starting contents and, on close, write only the slots whose current item differs from that starting item. I'll keep a second map, `opened`, keyed by the same copy inventory and holding an `ItemStack[]` of clones taken at open time. I can't compare against the copy itself, because the viewer edits it. Comparing with `Objects.equals` handles nulls on both sides and uses `ItemStack.equals`, so a changed amount also counts as a change. Slot-level comparison is coarse. If both parties change the same slot, the closer still wins, which is fine. An emptied slot in the copy still clears the real slot, so taking items keeps working. `opened` has to be removed in `onClose` together with `silent`, before the container check, so entries don't leak when the block is gone. The before array is sized to the copy, and the loop bound is the smaller of the real and copy sizes, so indexing stays in range.

The test should open the chest silently as a second vanished player, Carol, before Alice shift-clicks the diamonds out. Alice closes, then Carol closes. Then Bob opens the chest normally and must see no diamonds, and Alice must still hold all 5.